In the upgrade dialog, the method that builds the "current version / new version" tip names its two parsed values `str1` and `str2`. That makes it hard to see which is which. The values should have descriptive names, and what the dialog displays should not change.

`showText` takes the incoming string and extracts two values. It keeps everything before the last comma, then trims that to the part after its last colon; this is the current version. Separately, it takes everything after the last colon of the whole string; this is the new version. Both go into `show_tip` under the `R.string.current_version` and `R.string.new_version` labels. The names `str1` and `str2` say nothing about this. A reader has to trace the substring calls to learn that `str1` is reassigned from a prefix into the current version.

I'll rename them `currentVersion` and `newVersion` to match the string resources they sit beside. The substring and `lastIndexOf` calls stay exactly as they are. I'm keeping this a pure rename and not restructuring the parsing, so the change is easy to review and its behaviour is identical for every input. A check should confirm that a string with a current part and a new part separated by a comma yields the same tip text as before.